When the app restarts and restores a signed-in nanny from local storage, her care-system membership (system id, city, name), her licence and her training are not loaded. Opening her profile editor and saving therefore loses or blanks her system details. Restoring a stored session should bring back the whole nanny profile, so that edits after a restart keep her system.

In LoginMainActivity, the restore path fills Constants.CURRENT_NANNY from the cursor column by column. It reads indexes up to 17, skips 18 through 22, and resumes at 23 for device_type, device_token and arn. The existing comment even records the skip. As a result, system_id, system_city_id, system_name, licence and training stay at their defaults after a restart. The profile form probably reads them from CURRENT_NANNY, and LoginDataActivity no longer replaces CURRENT_NANNY with a fresh Nanny on save, so these empty values carry through.

The fix is to read those five columns into the object. Index 18 is a long and index 19 is an int, matching the field types, and I adjust the comment so it no longer mentions skipped indexes. These indexes still need to match NannyTable.PROJECTION, and I should confirm that order before relying on it. A test should register a nanny who belongs to a system, reset CURRENT_NANNY, relaunch through LoginMainActivity, edit her name from the account tab, and assert that the system fields are still intact.